The welcome screen code in WelcomeActivity casts every view lookup explicitly. This covers the play, config, more and help buttons and the two checkboxes in the settings dialog. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter that hides the real logic. The code should look up these views without the needless casts. The buttons, the dialog's checkbox state and the sound-flag saving should behave exactly as they do now.

WelcomeActivity looks up its four buttons with this.findViewById. These are star_play, config, more and help. Inside the config dialog it looks up setting_bgmusic_checkbox and setting_click_checkbox with view.findViewById. Each result is cast to Button or CheckBox. With API 26 and later, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local lets the compiler infer T, so every one of these casts is redundant.

I'll simply drop the cast at each lookup and keep the typed local variables. I could instead widen the locals to View, but that would lose the setChecked and setOnCheckedChangeListener calls the checkboxes need. It would also gain nothing. Inference keeps the same runtime check, because the compiler still inserts a checked cast at each call site. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment site as before.

The one thing I need to confirm is that the project compiles against SDK 26 or higher. On older compile SDKs findViewById returns View, and removing the casts would not compile. I'll check the build configuration before making the edit. The comment about setting the checkbox state before attaching the listener stays valid, since the order of setChecked and the listener is untouched. No behavioral test is really needed. A successful build, plus opening the config dialog and confirming both checkboxes reflect WelActivity.palybgSoud and WelActivity.palyEffectSoud, pins it down.